The loot marker class no longer builds against the current player and HUD code. It imports the sentry `State` type from a path where it no longer lives. It asks the wallet for a "multiplier" and the player about a generic "interaction". It also posts the depletion text to a HUD notifications feed. All of these need to match the names the rest of the game now uses. Loot must keep working the same way: cost is checked against the wallet's value, looting stops when the player can no longer afford it, and a depletion message appears on screen.

Right now the marker sets `hasEnough` by comparing `wallet.getMultiplier()` against `lootTable.cost` with `>=`, so having exactly the cost is enough. After a successful loot it subtracts the cost through `setMultiplier(..., false)`. When `canLoot` turns false while the player is in range and `wasCanLoot` was true, it calls `stopLooting(false)` on itself. It then asks the player `isInteracting()` and `cancelInteraction()`. The depletion line, picked from `GameplayStrings.lootDepleted`, goes to `getNotifications().show`.

The cause is a renaming elsewhere that this file has not followed. In `Sentry`, `State.NONE` is used as a member type, and `isLooting()` is the check it exposes, so `State` is probably nested in `Sentry` now. Other callers, such as the NPC death listener, post their messages through `getHintPanel().addDefaultText`. I'll follow those names directly: wallet level getter and setter, the player's looting check and stop, the hint panel, and the nested `State` import. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies for the same concepts. I still need to check that the wallet type really offers `getLevel`/`setLevel` with the boolean second argument, and that `stopLooting()` on the player takes no arguments.

The logic stays the same: the `>=` comparison, the `itemIndex == -1` rule for `hasItem`, the null guard on `GameGlobals.database`, and the `false` flag passed when setting the level. A test should check three things. `hasEnough` must be true when level equals cost. Looting must lower the level by exactly the cost and show the hint text. Losing eligibility while in range must stop the player's looting only if it was active.